Many screen and data tests repeat the same boilerplate: each @Before wipes the data folder with its own file-and-path code, and each clicks buttons or menu items through casts to JButton or local helpers. This hides intent and duplicates code. The goal is one shared way to empty the data folder and to press a named control.

In this test, the @Before method empties the data directory by calling borrar(new File(Contexto.getRutaDatos())). The conUltimoTitular helper presses "bCargarTitu" by casting the result of campo(ficha, ...) to JButton and calling doClick. The same two patterns show up in the other tests. Genotipado, RetiraCad, AUJESZKY, RumiDetBD, JVPrincipal and JVIDVacuna all wipe the data folder the same way. JPVacunaTest has its own private static pulsar, and JVIDVacunaTest uses a menu helper. I want one call on the base classes for each: vaciarDatos for the wipe and pulsar(owner, name) for the press. JVIDVacunaTest moves to PantallaSICA so it can use pulsar. RumiDetBDTest and JVPrincipalTest stay on ArranqueSICA, so vaciarDatos probably needs to live there.

In this file, the change means replacing both patterns and dropping the File, JButton and Contexto imports. pulsar has to work for menu items too, so it should probably accept any AbstractButton and not only JButton. A test needs to confirm that the data folder really is empty before each case and that the existing assertions still pass.